The in/out state machine's system-event handling needs to keep compiling against the reshaped session and precondition APIs that other parts of the module are moving to. Its four error transitions repeat the same verbose construction. They should be brought in line and made easier to read. When a reachability failure arrives, the state machine's behaviour must stay exactly the same.

When a failure arrives, the handler branches on the event and the current state. Today, when the event is NETWORK_DISABLED and the state is already InOutState.Error, it does nothing. For that event in any other state, and for CheckPreconditions, InUse and ApiError, it transitions with InOutEvent.OnError. Each of those calls builds the event with named reason and stateParams arguments and a free-standing extractInOutEventStateParams(currentState) call. Nearby code is moving to new names: LocationSessionController, EmptyStatusObserver, and onPreconditionsMet/onPreconditionsFailure. So I want the state-param extraction to read as an operation on the state itself, and each transition to fit on one line.

I call the extractor as an extension on currentState and pass the failure and params positionally. I have to confirm that OnError declares reason before stateParams, because positional arguments would silently swap if the order differs. I am not merging the identical branches. Their separate conditions keep the dispatch readable, and the else branch still needs its own handling. A test should pin each branch, checking that OnError carries the same failure and the params taken from the current state, and that an existing Error state with NETWORK_DISABLED stays untouched.